Choosing a country in a pickup card can corrupt the city choices everywhere else. When a pickup has a saved city, that city gets added permanently to the shared lookup list for whatever country the card is showing. For example, a Zagreb pickup switched to Germany leaves Zagreb in Germany's list. Any new drop-off card for Germany then lists an extra city that does not belong there. Each card's city spinner should show its country's own cities, plus at most its own saved city. The shared lookup data should never change. A card with no saved country should start with no city.

Today `renderCities` passes `country.getCities()`, the list held in the shared lookups, straight into the `CityAdapter`. When `selectedCity` has a non-empty value that no entry matches, it calls `country.getCities().add(selectedCity)`. That edits the lookup data itself, so the extra city shows up in every later spinner for that country, in this adapter and in the drop-off adapters too. There is also a second problem in the branch with no saved country. It sets `selectedCountry` to the first lookup country but leaves `selectedCity` as it was. Since `selectedCity` appears to be a field, a value left over from an earlier row could probably be appended to the default country's list and selected.

The fix is to build a fresh `ArrayList` from `country.getCities()` for each call, hand that copy to the adapter, and append the preselected city only to the copy. The selection loop should then index the copy as well, because the positions have to match what the spinner shows. I prefer this to removing the appended city afterwards or adding it more carefully to the original: the adapter keeps a reference to its list, so any later edit to the shared list would still leak. In the no-country branch I also clear `selectedCity`. The rest of the selection stays as it is: the match is case-sensitive, the last match wins, and nothing is selected when the value is null or empty. The comments that talk about the country's list need rewording to say the spinner's list. The drop-off adapters have the same pattern and need the same change.

A test should pin down the scenario directly. Load a template, switch the Zagreb pickup card to Germany, add a new drop-off card, and assert that its city spinner holds only Germany's three cities, with Berlin selected.